Some game download and install screens call DialogUtils for the install tip and the pre-download tips dialog under names DialogUtils does not offer. As a result they cannot use the existing install toast or compatibility dialog. These entry points should work and show the same dialogs as today.

DialogUtils already has installToast, which shows the install tip and runs a View callback on OK. It also has showDownloadCompatibilityDialog, which takes a context, an optional compatibility warning sequence, a non-null content string and a posClickListener. Callers elsewhere probably want to ask for these as showInstallConfirm and showTipsDialog. Their shapes also differ a little: the tips content comes in nullable, and the confirm callback is named onConfirm.

Rather than copying either dialog, I'll add two thin forwarding functions. showInstallConfirm passes its nullable context and callback straight to installToast. showTipsDialog defaults sequence to null and turns a null content into an empty string with orEmpty. It passes onConfirm as posClickListener. This keeps one implementation of each dialog, so the look stays the same. A test should check that a null content gives an empty body rather than a crash, and that confirming runs the callback exactly once. The callers using these names still need a look to confirm their argument order matches.